The login fragment is hard to read and maintain. Its lifecycle hooks have short, unclear names instead of the usual Fragment callbacks, and it relies on helpers whose names (a_2, m_2, d_2, W_2, A_2) say nothing about what they do. It also stores its views in a binding whose field names, such as hintLayout, emptyState, loadingPanel and cancelButton, do not match the login controls they hold. The fragment should read like ordinary AndroidX code, with standard lifecycle methods and library calls and view names that describe the phone, code and resend steps. Behaviour must not change.

Today the fragment inflates its layout in a method called S and sets up state in c0. It finds each child with a_2.c and builds a ScreenViews with the results. The view model comes from m_2.q with a key built from b7.d_2.b(), and the collector starts through A_2.u(W_2.g(I()), …). Teardown sets this.R = true. I can't tell from the names alone whether S and c0 are the real framework entry points, or whether g0, h0 and I() are requireActivity, requireContext and the view lifecycle owner. They probably are, going by how they are used. My plan is to write onCreateView and onViewCreated with their full signatures, call super in onViewCreated and onDestroyView, and use ViewBindings.findChildViewById, ViewModelProvider, CreationExtras, KClass.getQualifiedName and BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner().

The binding is the most misleading part. In c0, binding.hintLayout is the OTP input layout and binding.emptyState is the verify container, even though the local variable calls it layoutError. binding.loadingPanel is the send-code container, cancelButton is the send-code button, errorLayout is the phone input layout, submitButton is the verify button, deleteButton is the resend button and listContainer is the root scroll view. ScreenViews looks like it was shaped for a list screen. I could rename its fields in place, but other screens probably use it, so I want a login-specific views class instead. Its constructor takes arguments in the same order the lookups produce them: root, resend, send-code button, container and progress, verify button, container and progress, OTP and phone fields, their layouts, and the timer text. Then the constructor call in onCreateView only changes its type name.

I am keeping the nested lookups. Each step sets i to the id being searched, so the missing-view exception still names the view that was absent. The card, the image and the second text view are still checked for presence but not stored. Switching to a generated binding would hide that check. The lookup order and the ids stay as they are.

The view model key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name, and the IllegalArgumentException for local and anonymous classes stays. That keeps the same stored instance, and a null name still ends in the same throw. The collector still runs on the view lifecycle's scope, not the fragment's, with default context and start. The binding comment depends on that: callbacks after onDestroyView must see a null binding, and the coroutine is cancelled with the view. Calling super.onDestroyView() is how the framework marks the state that the R flag probably set directly. The toast cancel and the binding clear stay after it.

Other code has to change too. LoginCollector is now built with only the fragment, and the launch lambda calls its collect method, so that class needs a matching constructor and method. LoginClickHandler, DispatchingClickListener and GlobalLayoutCallback probably read the old ScreenViews field names through the binding or fragment. They still need a look, and they must move to the new class and names. Any other user of ScreenViews needs checking before I decide whether it stays.

A test should inflate the fragment and check the initial state. The OTP layout and verify container are gone, the send-code container and button are visible, the phone layout is enabled, and the button text is set. It should also check that the click listeners reach the send-code, verify and resend buttons. It should confirm the view model is fetched under the default key, and that after onDestroyView the binding is null and a pending toast is cancelled.